The presenters keep their typed view binding in fields with numbered names such as binding15, binding14, binding7 and binding3. These names say nothing about which layout they hold. In a presenter like UncommittedApplyHandler, a reader has to scroll back to the field declaration to learn that binding15 is an ApplyLayoutBinding. The names also hint at a link between presenters that does not exist. Each field should be named after the binding type it holds, so the code says what it touches. Behaviour must not change at all.

In UncommittedApplyHandler, init() calls super.init() and then checks whether the inherited binding is an ApplyLayoutBinding. If it is not, init() returns early. If it is, the cast result goes into a private field called binding15. Every later method reaches its views through that field. initRecyclerView takes rvApply from it. setupSearchListener attaches the click handler to ivRight. The condition-display method toggles llCondition, tvSubmit and tvRight from the query's keyword and date range. The enter and exit selection-mode methods flip tvTitle and ivRight. The logic is fine. The name is the problem: "binding15" tells a reader nothing. It only makes sense beside other presenters that carry binding14, binding7, binding3 and so on, and none of those numbers means anything to the code.

I want each field named for what it holds. Here that is applyLayoutBinding, after ApplyLayoutBinding. The same convention carries across the sibling presenters. RequisitionListPresenter's BaseRecyclerBinding field becomes recyclerBinding. AccountListPresenter's BaseToolbarListBinding field becomes toolbarListBinding. LoginAiHandler's ProfileHeaderBaseBinding field becomes profileHeaderBinding. Other presenters with numbered binding fields probably get the same treatment, so the codebase ends up consistent and not half-renamed.

I could drop the field entirely and cast the inherited binding at each use site, or add a typed getter in ActivityPresenter. Casting at each site spreads the instanceof assumption everywhere. A generic base class is a larger structural change that reaches every presenter and activity. A plain rename of the private field is enough to fix readability. It changes no types and no control flow, and because the field is private the blast radius stays inside this class.

The comment in init() names the field explicitly. It says that later methods assume binding15 is set. That comment must be updated too, or it will point at a name that no longer exists. The early return for mismatched binding types stays exactly as it is. So does the ordering note that the recycler view must exist before the first load. No other reference should survive. I will search the class, including the anonymous OnClickListener inside setupSearchListener, for any leftover use of the old name. Those uses compile against the enclosing field, so a miss would show up as a compile error, not as silent misbehaviour.

The risk is low because the field is private. No other class, layout XML or data-binding expression can reference it. The one real hazard is a name clash: a local variable or parameter called applyLayoutBinding would shadow the field. I should check that none exists in this class. I should also check that the new name does not clash with anything inherited from ActivityPresenter.

Since behaviour is meant to be identical, there is nothing new to test. The existing flows should behave exactly as before. Entering selection mode should show tvTitle and hide ivRight. Exiting should reverse that. The condition bar should appear only when a keyword is set, or when both begin and end dates are set. The date label should show "begin/end" only when both dates are present. A clean compile plus a quick manual pass over search, selection and the condition bar is the realistic check.